The serializer that reads the id, the hit flag, the archive size and the failure does not line up with the input API its sibling serializers use for booleans. The hit flag should read with the standard boolean read call, so that this serializer builds and decodes like the others.

Today, when bit 1 of the header is clear, the hit flag is read with `in.readBooleanValue()`. Otherwise it is null, which keeps "unknown" apart from a miss. That call probably does not match the boolean read the input type actually offers. The nearby serializers are also being aligned with the current model and I/O API: flags typed as `byte`, and fields renamed to `key`, `className`, `eventId`, `failure` and `common`. So this reader needs the same treatment. The fix is to call `in.readBoolean()` in the same spot and leave the header bits and read order alone.

One point to check is boxing. The conditional mixes a primitive `boolean` with `null`, so Java types it as `Boolean`. The primitive is boxed, null is never unboxed, and the absent case still yields null rather than a `NullPointerException`. A round-trip test should pin true, false and absent (null) for the hit flag, with the id, the archive size and the failure alongside it.